The search screen keeps its Realm handle in a field called `realm2`, but it is the screen's only Realm instance. The suffix hints at a second handle that does not exist, which confuses anyone reading the logout and teardown code. Please give the field a plain name that says it is the activity's single Realm, in line with the rest of the app. Logout and cleanup must behave exactly as they do now.

Right now SearchActivity opens one Realm in onCreate via Realm.getDefaultInstance() and stores it in the private field `realm2`. The logout dialog's click handler uses it to find the first UserSession and set its token to "0" inside a begin/commit transaction, skipping this when no session is stored. onDestroy closes it. Nothing else in the class refers to another Realm, so the "2" carries no meaning. It is probably left over from copying another activity. I'll rename the field to `realm`. That matches the default-instance role, and I'm not adding any wrapper or shared helper.

Because the field is private, every reference should be inside this class. Those are the declaration, the assignment in onCreate, the query and transaction calls in the logout handler, and the close in onDestroy. The inline comment that names realm2.beginTransaction() and realm2.commitTransaction() also needs updating, or it will describe code that no longer exists. I'll still search the class for any stray `realm2`, including in a static context, before building. Behaviour doesn't change: the same instance is opened, used, and closed at the same points. No new test is needed beyond the build passing. A quick manual logout that resets the token and returns to LoginActivity is a good sanity check.